Tapping the boost button on the home-screen widget always starts a full acceleration run, however recently memory was last cleaned. The five-minute cooldown, meant to show the "acceleration done" page instead, never takes effect because nothing on this path records when a clean happened. A second tap within five minutes should go straight to the completion page. This intent activity also needs to build against the current analytics and preference helper APIs.

Today the widget's intent activity logs "event_accelerae_click" with source "appwidget". It then reads "speed_clean_time" with a default of 0 and compares the elapsed time against TimeUnit.MINUTES.toMillis(5). If more than five minutes have passed, it calls AccelerateActivity's start helper. Otherwise it opens NewRecommandActivity with the finished text. This activity only reads the key and never writes it. Unless some other code writes it, which probably does not happen for widget launches and I still need to check, the value stays 0 and every tap passes the check.

The most direct fix is to store the current time under the same key just before launching acceleration. Then the next tap within five minutes sees a small difference and takes the completion branch. I could record the time only after AccelerateActivity finishes, and that would be more precise if the user backs out through the stop dialog. But it would mean threading this key into that activity's flow, which I would need to verify. For a widget cooldown, stamping at launch is good enough. The cost is that an aborted run still starts the five-minute window. A clock set backwards gives a negative difference, which lands on the completion page.

The rest of the work is moving to the APIs used elsewhere. EventProperties becomes a top-level class, and EventTracker.track replaces trackEvent. PreferenceHelper now comes from com.torsavio.library.common.utils, with plain getLong/putLong calls. AccelerateActivity.Companion.start takes context, number and source directly. A test should cover three cases: a fresh install launches acceleration and stores the timestamp, a second tap within five minutes shows the completion page, and a tap after the window launches acceleration again.